Screens that take route extras, like the wallet detail screen with its is_income flag and bill id, still get their field injection through the com.fenrano.api Router wrapper. Navigation and injection should go straight through ARouter everywhere, so that extras arrive exactly as routes send them.

Today the injector class `WalletDetailActivity$$ARouter$$Autowired` gets its SerializationService from `Router.getInstance().navigation(...)`, and the activity's onCreate calls `Router.getInstance().inject(this)`. Both go through the com.fenrano.api wrapper. The project is moving to ARouter directly: JumpUtil builds postcards on ARouter, and FourthInitTask initialises ARouter and registers the generated groups, including person. So the injector should ask `ARouter.getInstance()` for the service, and the activity should inject through ARouter too. The field handling does not change. isIncome still reads "is_income" with the current value as its default, so it stays true when the extra is missing.

Injection must still run before super.onCreate, because the base class builds the title and view from isIncome and billId. In the same activity, `getLxApi()` becomes the `lxApi` property. Any other injectors or callers that still use Router need a look. A test should open /person/walletdetail with and without is_income and check that isIncome is false and true respectively, and that billId arrives.